On the personal-details step of profile setup, picking a job title or occupation from its bottom sheet sends the choice to the form, but the sheet stays open. The nurse has to close it by hand and cannot easily tell that the pick took. The sheet should close as soon as a row is tapped, and the form field should then show the picked name. The profile-setup test also passes without checking any of this, or the date of birth. It should prove the sheet closes, the field fills in, and the chosen birth date is shown and saved.

Today the job category and occupation listeners, JobCategorySelectListener and JobOccupancySelectListener, pass the picked JobCategory to the PersonalDetailsFragment's view model and do nothing more. The sheet leaves closing to its listener, so nothing dismisses it and it stays on screen after a tap. The fix I want in those listeners is a call to sheet?.dismiss() after handing over the value. The other choice would be for JobCategoryBottomSheet to close itself on every pick. That would change behaviour for every host of the sheet, and the sheet's contract deliberately leaves closing to its listener.

The test side lives in ProfileSetupTest. Its pick helper currently waits for the view holder at the given row in countryCodeRv, clicks it, idles, and stops. It never checks the result. Before clicking, I read the row's text as a TextView; the rows look like "name (code)". After the click I assert that the list is no longer shown, which stands in for the sheet having closed. I then read the form field passed in as `field` and require two things: it is not empty, and the picked row text starts with the shown value followed by " (". That pins the field to the name part only, not the code. An empty field would pass a bare prefix test, which is why I also check for non-empty. The failure message carries both strings so a mismatch is readable.

In the email-and-password scenario I also want the date picker pinned down. After confirming 12 April 1990, the dob EditText should read "12 Apr 1990". Once saved, the nurse record should carry "1990-04-12" under "dob", alongside first_name, last_name, gender and job_title. So the expected list grows to include dob in its place.

One edge case is that the listener's sheet may be null. In that case the optional call simply does nothing, which is the same behaviour as the view-model hand-off. The display format "12 Apr 1990" depends on the formatter and locale the fragment uses, which probably still needs a look if the test runs under another default locale.